When the ad slot position is 1, getListItemsCount throws a division-by-zero error instead of returning a count. The wanted result is that a slot position of 1 adds no ads, so the function returns just the item count and list setup stops crashing on that value.

getListItemsCount adds ads to the list size only when itemListSize and adSlotPosition are both positive and itemListSize is larger than adSlotPosition. The ad count is itemListSize / (adSlotPosition - 1). With adSlotPosition equal to 1 and more than one item, the guard passes and the divisor is zero, so an ArithmeticException is thrown. The doc comment even says this case "never divides by zero" and then admits that it throws, so the comment contradicts itself.

The smallest fix is to require adSlotPosition > 1 in the guard. Position 1 then falls into the else branch and adds 0 ads, and zero or negative positions still add 0. I am not changing the formula, and I am fixing the comment so it states that position 1 adds no ads. getRealPositionOfListItem might divide by adSlotPosition - 1 as well, and that is worth a look. Tests should check that 10 items with position 4 gives 13, that position 1 gives 10 without throwing, and that positions 0 and 2 behave as before.